The track selection dialog lists quality options wrongly for video renderers. The loop that is meant to walk every track group of a renderer takes its bound from the renderer type, so it sees too many groups or too few, depending on the type value. Some qualities never show up, or the loop hits groups that are not there. Also, in some branches the options list gets built but the list adapter is never given it, so the dialog shows an empty or stale list. Every available track should be listed and shown.

In both quality-building loops, the one with counter i4 and the one with counter i10, the upper bound is mappedTrackInfo.getRendererType(rendererIndex). That is the renderer type constant, not how many groups the renderer has. Inside each loop the code calls mappedTrackInfo.getTrackGroups(rendererIndex).get(i) and walks the formats of that group. So the number of groups visited depends on the type value and has nothing to do with what the stream offers. A too-high bound probably reaches past the array and falls into the per-group try/catch. A too-low bound skips groups. The right bound is getTrackGroups(rendererIndex).length, which matches the indexing already used in the body, and I use it in both places.

The second problem is in how the adapter gets filled. Near the first spot, the adapter fields are set only along the branch that updates TL. When that condition fails, the trackOptions that were just built go nowhere. I add an else branch that, when trackOptions is not empty, sets adapter.context, options, indexMap (codecToIndex) and rendererType, then calls notifyDataSetChanged. The second spot gets the same else, but only when rendererType == 3, since the new assignment is only meant for that type there. I keep the empty check so an empty list never replaces good data. Whether other renderer types need the same handling still needs a look.

A test should use a renderer whose type value is different from its group count and check that every group's formats end up in qualityOptions. It should also check that the adapter receives the options in the branch that skips TL.